The first sign-up step enables Continue whenever the email field is not blank, so anything at all passes, even text that is not an email address. Continue should only be available, and only go forward, once a correctly formed email has been entered.

In SignUpStep1Fragment, render enables continueButton when state.email.isNotBlank(), the password is not empty and no requirements are unmet. The view model's Continue handler mirrors this with state.email.isBlank(), so "abc" moves on to the second step. When it does move on, the email is passed along trimmed. There is already an isEmailCorrect helper in com.privovik.common.utils, and I want to reuse it rather than write a regex here.

I'll check state.email.trim().isEmailCorrect() in both places. The trim matches what is sent to the parent, so surrounding spaces alone don't disable the button. The fragment and the view model have to stay in step, so the view model guard and its KDoc also change to "a valid email". A test should type a malformed email with a valid password and confirm the button stays disabled. It should then confirm that a valid address enables it.